The click listener that `LoginDialog` attaches to its controls is named as if it only dealt with phone login. It actually handles every entry point in that dialog: Line, Google, Facebook, guest, account, the login button, and the user and privacy agreement links. Code that casts to it, for example the response handler that ticks `registerTipCheck` or reports login and bind results through the owner's callback, reads as if only phone login were involved. That misleads anyone following the flow. The class should be renamed to say what it is, a listener for the login dialog, with no change in behavior.

Today `LoginDialog` builds one kind of listener for eight controls, using indices 0 through 7. In the response handler, kinds 6 and 10 cast the target to that listener in order to tick `owner.registerTipCheck`. Kinds 5 and 8, and also the default branch of `onSuccess`, cast to it as well. They dismiss the owner and call `callback.bindResult(1, outcome)` when `BaseDialog.loginMode == 1`, and `callback.loginResult(1, outcome)` otherwise. None of this is specific to phone login, so the current class name hides the fact that these paths belong to the general login dialog.

One option is to split the listener per control. That would be a larger behavioral refactor, though, because the index-based dispatch and the many casts in the response handler depend on a single type. So I'm doing a pure rename to `LoginDialogClickListener`. The class body, its `owner` and `index` fields and its constructor stay the same apart from the name. Every reference has to follow: the import and the casts in the response handler, the constructor calls in `LoginDialog`'s setup, and the field, constructor parameter and local variable in `LoginResultListener`. There I'll also drop the old `phoneLoginClickListener` variable name and use `clickListener`. Any other reference in the project, including reflection, resource names or keep rules that mention the old name, still needs a search before I'm done.

This is a rename with no logic change, so the compile itself is the main check. A quick manual or UI test should confirm that each of the eight controls still responds. It should also confirm that accepting the agreement from kinds 6 and 10 still ticks the privacy box, and that a successful login still dismisses the dialog and reports through bind or login depending on `loginMode`.